ApiRequestTask should stop depending on the RecommendFilter model. The task only needs the request strings and a kind, so requiring that type ties it to the model package. The home page should also stop fetching the user profile just to pass it along when requesting search keywords.

ApiRequestTask's constructor currently takes a RecommendFilter, and that needs the model import. As far as I can tell, it only stores the kind in type and the three strings in firstArg, secondArg and thirdArg. The filter is handed in and never kept. In HomePageActivity, the keyword request reads the user profile from ServiceLocator2 only to pass it into the task. That is wasted work and an extra coupling.

I'll widen the first parameter to Object and drop the import. Callers elsewhere that still pass a filter then keep compiling without the task naming the model type. A doc comment will say what the argument is and that the task does not keep it. Deleting the parameter outright is cleaner, but it would break every such caller at once. The home page no longer fetches the profile and calls the task with only clientType, zone, mLanguage and kind 3. I still need to check that this four-argument call matches a constructor and doesn't leave a compile error. I also need to search for other constructions of ApiRequestTask. A test should confirm the keyword request still goes out with kind 3 and that the three strings land in firstArg, secondArg and thirdArg in order.